Nullability in this codebase is marked with a scattered set of annotations: the in-package `NonNull3` in some files and `@NotNull` in others. These are not the standard Android annotation. We want every non-null marker in this JSON encoder, and in the similar encoders, decoders and interfaces, to use `android.annotation.NonNull`, so that tooling and readers see one consistent nullability contract.

Right now `JsonArrayEncoder` marks its `elements` field, its constructor parameters, the return of `J()`, both `putElement` parameters, and `N`'s return and descriptor parameter with `NonNull3`. That annotation is unclear: it sits in the same package, so it needs no import, and it means nothing to lint or Kotlin interop. Sibling classes have the same problem. `JsonTreeObjectEncoder` uses `@NotNull`, and interfaces such as `TranscribeEngine` and `OneRtcGslbTransport` import `unnamed.NonNull3` directly. Because of this, the nullability contract is spread across several annotations. I will import `android.annotation.NonNull` and swap each marker one for one, in the same places, so the contract itself stays the same.

Behaviour does not change. `putElement` still parses the key with `Integer.parseInt`, `N` still returns `String.valueOf(index)`, and `J()` still wraps `elements` in a `JsonArray`. `Nullable2` stays for now. The same swap runs across the sibling encoders and decoders and the interfaces, and the build should compile against `android.annotation.NonNull`. I will probably also check whether anything still refers to `NonNull3` before that type is removed. There is no runtime behaviour to test. A compile check plus the existing serialization tests should confirm nothing regressed.